Right now one user's authorities, such as the content lock authority, are stored in a single service instance that every session shares. When another user logs in, the earlier user's authorities are overwritten. A user whose info has no authority list can also leave the service with nothing usable stored. Each session should keep its own user's authorities, and a user with no authority list should simply have none.

UserServiceImpl is a plain @Service, so Spring makes one singleton. setUserAuthority writes userInfo.getList() into the authorities field. Whoever logged in last decides what hasContentLockAuthority returns for everyone. The field also starts out null, and getList() can return null when the user info has no ability entries. The checks that read authorities probably fail or behave wrongly in that case. I'll put @SessionScope on the bean so each HTTP session gets its own instance. Callers that inject UserService then receive a scoped proxy, and they need no changes. That is less disruptive than keying a map by user or session inside a singleton. It also keeps the stateful design that setUserAuthority already assumes.

For the null cases I'll start the field as Collections.emptyList() and fall back to an empty list when getList() returns null. A test should register a fake session scope, set "locker" in one session and "viewer" (no list) in another. It should then assert that each session reports its own lock authority.